Rows in the store list show stale text when Android recycles their views. A regular-priced store's row can keep the previous row's "门市价" line. Striking through that price also wipes the text view's other paint flags. A store with no distance can keep an old distance, or fail parsing a null. Every row should show only its own store's data, whichever view it is drawn into.

In MerchantAdapter's getView, when goods_special_price is the string "null", only merchantlist_preferential is set to "价格:…元". merchantlist_price is never touched, so a recycled convertView keeps whatever "门市价" text an earlier special-price row left there. In the other branch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set instead of adding to it, which drops flags such as antialiasing. The distance block has a similar gap. When distance is null, the first condition fails and the else branch calls Double.parseDouble on null. It never clears the field.

With recycling, every branch has to write every view it owns. So the regular-price branch sets merchantlist_price to an empty string. The strike-through ORs the flag into getFlags(). The distance else splits into a non-null "公里" case and a null case that sets empty text. I leave the strike flag in place on regular-price rows because the text is empty anyway, but reused special rows could still be worth a look. FindAdapter has the same distance pattern and gets the same fix. A test should call getView for a regular-price position with a special-price row as convertView, and check that merchantlist_price matches a freshly built regular row.